The generated provider factories implement a local TypedProvider interface and do null checks through Preconditions2, not through Dagger's own runtime types. They should use Dagger's standard factory contract and null-check helper, so they match what Dagger-generated code normally looks like and work with the Dagger runtime.

Today ModuleProvidesFactory declares itself as a TypedProvider<OffersScheduler>. Its static provide method wraps skyModule.provideScheduler(skyDependency) in Preconditions2.checkNotNullFromProvides and casts the result to OffersScheduler. The rest of the file already leans on dagger.internal annotations such as DaggerGenerated, QualifierMetadata and ScopeMetadata. So the odd ones out are the interface and the helper. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions and add their imports. The null-check behaviour, failing at the provides call rather than at the injection site, stays as the comment describes.

The same pattern runs through the sibling factories: SchedulerFactory, ClockFactory, ValueProviderSetFactory, ClientFactory4, ResultCallbackFactory, AccountManagerFactory and more. Each gets the same treatment. StatusConfigFactory calls Preconditions2.requireProvided instead, so it moves to checkNotNullFromProvides too. I still need to check that no remaining caller depends on the TypedProvider type or on Preconditions2. A test should pin down that a null from the module method throws, and that a non-null value passes through unchanged.